The wave and game-state fields on GameView and GameScreen carry names that say nothing about what they hold. The "player info" store actually holds the next wave and its countdown, the "stage info" field is the wave being spawned, "state2" is the view's state, and the save fields for wave and countdown are called life and gold counts. Tests and new code that read these names mislead anyone who works on waves, saving or skills. Every field should be named for what it holds, with behaviour unchanged.

In GameView, prepareWave fills playerInfo with the next wave's triple and sets its size to waveCountdown. updateWaves counts that size down every 20 frameTicks while stageInfo is null. saveGame stores currentWave in lifeCount and the countdown in goldCount. The game state lives in the static state2. Nothing in these names matches its use, so tests such as this combat test read as if they were poking at player stats while they are really controlling the wave countdown.

I want to rename the fields and change nothing else. The new names are nextWave, spawningWave and viewState. The counter becomes countdownTicks. The save fields become savedWave, savedCountdown and savedTotalWaves, because difficulty also only holds totalWaves. The skill charge offset becomes chargeHeight0. I considered wrapping these in accessors, but tests assign view.nextWave.size directly to hold or skip the countdown. Plain field renames keep those tests simple. The fields sit partly in GameScreen and GameData, so their declarations and every reader there need the same rename, and I still have to grep the draw code for leftover references.

The tests are only updated mechanically, and they pin the behaviour. The countdown starts at waveCountdown and drops by one after 20 frames. Setting it to 1 brings wave 1. The loop runs until enemies are gone and spawningWave is null. Forcing the size to 0 runs through all 10 waves. The resume test still has to show that savedWave and savedCountdown bring back the same wave and countdown within 1.